The home screen binding class is awkward to use. It implements an unclearly named interface whose root accessor is just b(), and its field names (adView, adBodyList, gridList, statusText and so on) do not match the view ids in the home fragment layout, so it is hard to tell which field is which view. It also cannot build itself: a caller has to find all two dozen views and pass them in the right order by hand. I want it to behave like a standard AndroidX view binding for the home layout, with field names that match the ids, so the home fragment can inflate it directly.

Right now MainContentBinding implements k4.a_2 and exposes its CoordinatorLayout through an override called b(). It holds twenty-three views besides the root. Most of the field names start with "ad" even when the view is plainly a content list or a section layout. The only way to build it is a 24-argument constructor. Its comment warns that the parameters are positional, that the order differs from the field order, and that seven RecyclerView, four LinearLayout and twelve MaterialTextView parameters share types, so the compiler cannot catch a swap. Nothing inside the class ties a field to a layout id.

The need comes from the home fragment. It extends BaseFragment<MainContentBinding>, and the sibling bindings (ExtractPasswordDialogBinding, SettingsBinding, AudioItemBinding, ShimmerBannerBinding and others) are all moving to androidx.viewbinding.ViewBinding with getRoot(). This class has to follow, or the generic base stops fitting it. The fragment also wants to inflate the binding from R.layout.fragment_home. For that, each field should carry the name of the id it is found by: audiosCount, nativeAdView, mediaView, btnCallAction, txtAdTitle and the rest.

I keep the constructor's slot order and types exactly as they are and only rename each parameter. Slot two stays a MaterialTextView, now audiosCount, and slot eleven stays the MediaView, now mediaView. This way any existing positional caller still lines up. I considered keeping the old names and adding a separate mapping from ids to fields, but that keeps two vocabularies alive. Renaming everything to the ids is simpler to read. I also add the usual two inflate overloads. Both inflate fragment_home without attaching, add the root to the parent only when attachToParent is true, and then delegate to bind. bind looks up every view with ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message begins "Missing required view with ID: ".

Edge cases to keep in mind. Every view is required; no lookup is optional, so a layout variant that leaves one out fails at bind time rather than later. bind casts its root to CoordinatorLayout, so passing any other root gives a ClassCastException. Calling inflate with attachToParent true requires a non-null parent. The id local starts at 0, but it is always assigned before any break, so getResourceName only ever sees a real id.

Other code has to change with this. Every caller that reads the old field names (adView, gridList, titleText, adHeadline and the rest) must switch to the new ones. The home fragment's imports are already moving to the home.* and app.* packages alongside this. Anything else that still calls b() or refers to k4.a_2 needs a look, and comments that mention b() in the other bindings should say getRoot().

A test should inflate fragment_home through the binding and check three things: every field is non-null, getRoot() returns the CoordinatorLayout, and nativeAdView is the NativeAdView that contains mediaView, txtAdTitle and btnCallAction. Binding a tree with one view removed should throw a NullPointerException that names that view's resource. Another case should confirm that attachToParent true adds the root to the supplied parent, and that false leaves the parent unchanged.